Before the system location settings dialog appears, the app should first ask the user, in its own alert, whether to turn on location services. Today nothing in the shared alerts helpers offers this. The user should be able to allow and go on, or cancel. Cancelling should be handled the same way whether they tap cancel or just dismiss the dialog.

The Alerts object holds builders that configure the core Alert type with titles, buttons and callbacks, such as the middle-button cancel wiring. None of them covers a pre-prompt for location services. I want this one to survive configuration changes and to report back-press or outside-tap dismissal. So I return a DialogFragment whose onCreateDialog builds an AppCompat AlertDialog. It uses the enable_location_services title and message and ok/cancel buttons. The positive button runs onAllow and the negative button runs onCancel. Overriding onCancel on the fragment catches dismissals that do not go through a button. The caller shows the fragment however it needs to.

There is one edge case. Tapping the negative button dismisses the dialog but does not cancel it, so onCancel should fire only once for that path. A test should check this: allow calls only onAllow, cancel calls only onCancel, and back-press calls onCancel once. The anonymous fragment captures lambdas, so it probably cannot be restored after process death. The callers and the string resources still need checking.